GigConnectionView marks its nullability with unclear imported annotations, `d` and `e_2`. IDEs and Kotlin callers cannot read these as null contracts. The standard JetBrains nullability annotations should be used instead, with the same meaning, so that tooling flags wrong null handling in showContent and showFriends. The same migration is happening across the other views.

Right now the interface imports `v.e.b.d` and `v.e.b.e_2` and uses `@d` on the PagedResponse parameter of showContent and `@e_2` on the friends list in showFriends. The Javadoc already says implementations must accept a null friends list, so `e_2` plays the nullable role and `d` the non-null one. That matches how the same pair is used in NetworkView and BaseGigView. Because the names are opaque, Kotlin interop and IDE inspections probably treat both parameters as platform types, and the documented null contract goes unenforced.

I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` in that same mapping. I'm not adding new semantics, so the method signatures stay as they are. If I flipped the mapping, implementations that guard against null in showFriends would now be told to expect non-null, which is wrong. Implementers of this view may need their overrides' annotations updated to match; that still needs a look. Nothing here changes behaviour, so compiling is the main check. An inspection or Kotlin caller should now see showContent's PagedResponse as non-null and showFriends' list as nullable.